The My Trips collapsing header binder looks up its title view by a third-party library's resource ID (com.qualtrics.R.id.title) and not by the app's own. This couples the header layout to that SDK. It should resolve the title through the app's own resources, like the other views it binds.

Today the binder that builds the CollapsingHeaderBinding calls ViewBindings.findChildViewById for the title using com.qualtrics.R.id.title. It also uses that same ID in getResourceName when it builds the "Missing required view" NullPointerException message. Every other lookup here, such as titleAux, goes through the app's R. The cause is probably that the ID was resolved against whichever R class had a "title" entry. In the merged R, the app's R.id.title and the library's one hold the same value. So the fix is to reference R.id.title in both places and drop the comment saying the layout must use the library ID. I considered keeping the qualified reference, but it ties this code to the SDK staying on the classpath.

The rest stays as it is: the FrameLayout cast and the null check still throw as before. I still need to check whether other bindings or imports in the project use the qualtrics ID for title. A test should inflate the header layout and assert the binding finds the title. It should also assert that a layout missing the title fails with a message that names the app's title resource.